The text-editing dialog has two problems. When it opens, the soft keyboard is requested about a second later from a background timer thread instead of the UI thread, so it may not appear or may misbehave. In the large multi-line editor, the input type is set with only the multi-line flag and no text class, so the keyboard does not treat the field as plain text. The keyboard should come up reliably after the delay, and the large editor should behave as a normal multi-line text field.

In `EditTextDialog`, once the window is laid out, a `TimerTask` is scheduled for 1000 ms later. Its `run` gets the `InputMethodManager` and calls `showSoftInput(currentView, 0)` right on the Timer's thread. Input method calls are meant to happen on the view's UI thread, so this is fragile. I'll keep the timer, since `onDestroy` cancels it and a pending task is dropped. Inside the task I'll `currentView.post(...)` the `showSoftInput` call so it runs on the UI thread. Swapping the Timer for a delayed `postDelayed` would also work, but it would change the cancellation path that `onDestroy` relies on. Posting from the existing task is the smaller, contained fix. For `TYPE_LARGE_MSG_EDIT`, `setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE)` has no class bits, so the class is effectively none. I'll OR in `TYPE_CLASS_TEXT` and fix the comment to say "multi-line text input type". The gravity, `setSingleLine(false)` and horizontal-scroll settings stay as they are.

In `EditTextDialogTest`, the message-editor case should pin down the threading. The test gets the `InputMethodManager` from the host and sleeps 1500 ms in real time so the Timer thread fires. At that point the soft input must still be hidden, because the request sits queued on the main looper. After idling the main looper it must be visible. That ordering only holds if the call is posted to the UI thread. Calling it directly on the timer thread would make the first assertion fail. The test method then needs `throws InterruptedException`. For the large editor, the test asserts that the input type masked with `TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`.

The real sleep makes the test slower and somewhat timing-dependent. 1500 ms gives some margin over the 1000 ms delay. It relies on Robolectric's shadow input manager tracking visibility, which I'll probably need to confirm works with `post` on a view attached to a dialog.